When a user buys the DST phone subscription, playback starts right away, and the DST terms and conditions are never shown. The terms should appear right after a successful DST purchase. This applies both to users already on the DST network and to those who confirm their number with a one-time code. Only accepting the terms should start what the user asked for.

Right now `Util.handleDST` subscribes to `callBack` as soon as the purchase request returns status 200. Any other status calls `showDSTError`. `OTPDialogFragment` does the same after a valid code: it dismisses itself and subscribes to `callBack`. Neither path ever puts the terms in front of the user. The fix is to defer `callBack` until the terms are accepted. I hand it to `TermsNConditions.launchActivity(activity, true, callBack)` in place of subscribing directly. The `true` flag probably selects the DST terms variant. The existing terms screen can then own the accept step, so I don't need a new dialog.

Both success paths have to change together, or users who went through the OTP flow would skip the terms. The error branches stay as they are. A test should confirm that `callBack` does not fire on purchase success alone, and fires only once the terms are accepted. It should cover both the direct path and the OTP path.